Calling hashCode on a WatchFace throws a NullPointerException when its root, xmlFile or pxmlFile is null. This breaks use in hash-based collections and any equality-driven caching. Hashing should tolerate these missing values and still agree with equals.

Right now WatchFace.hashCode calls hashCode() directly on root, xmlFile and pxmlFile. Any of them being null throws a NullPointerException. That happens even though a watch face without an xml or pxml file, or without a root, is probably a legitimate state. The comment says hashCode mirrors the fields that equals compares, in the same order. So I need to check that equals compares these fields null-safely. If it does, hashing must tolerate null as well, or the equals/hashCode contract breaks for such instances.

The fix is to route those three fields through java.util.Objects.hashCode, which returns 0 for null and otherwise delegates. That keeps the existing hash values for non-null fields unchanged, and the 31-weighted accumulation order stays the same. I leave rootDir and layers alone, because they are probably non-null. That is worth confirming, and layers goes through b1.j_2.f, whose null handling is unclear. A test should build two equal WatchFace instances with null root, xmlFile and pxmlFile, and assert that hashCode neither throws nor differs between them.